In the MPMWebViewActivityViewModel re-auth flow, the two network results are held in variables named `response1` and `response2`. These names say nothing about what each call returns. That makes the two-step sequence, first fetching a one-time token and then exchanging it for a PD session, harder to follow and review. The variables should be renamed to describe their contents, with no change to behaviour.

Right now the coroutine posts a loading state and then calls `getReAuthOneTimeToken`, keeping the result in `response1`. If the raw code is anything other than 200 or 201, it posts an error and returns. A null body also returns, but without posting anything. Otherwise it builds a `ReAuthPDSessionRequest` and calls `getReAuthPDSession`, keeping that result in `response2`. The same status check runs again, and then the `Set-Cookie` header values are read into a `PDSession`. The numbered names are the only real problem, because a reader has to trace each call to work out which response is which. I'll rename them `tokenResponse` and `sessionResponse` so they match the repository methods that produce them.

The change is a pure rename inside this one function, so nothing else needs to change. I'm deliberately leaving the logic alone. That includes the silent return on a null body, the duplicated status check, and the empty string passed to `postErrorState`. Changing any of those would alter behaviour and belongs in a separate change. Existing tests of this flow should pass unchanged. The points worth pinning are the 200/201 success paths, error posting on other codes, and cookie extraction from the session response.